The shared AppState singleton is held in fields with different, misleading names in different places: preferences in ChatManager, appSettings in ShowGroupListActivity, contactHelper in UserSelectionActivity. Readers assume these are different objects. The fields should share one consistent name matching the type, so the code reads clearly.

RosterSyncTask reaches the singleton through its owner, a ChatManager, via owner.preferences. It calls getChatSession() to fetch the Roster, getDialerListener() to notify the dialer that contacts loaded, and getUserSelectionActivity() to push owner.chats into the selection screen. The name preferences suggests a settings store, but the object holds live session and UI references. The other classes use appSettings and contactHelper for the same AppState.getInstance() object, so the same thing goes by three names.

I'm renaming the ChatManager field to appState, and the ShowGroupListActivity and UserSelectionActivity fields too. This task must follow, because it reads the package-visible field directly. Adding a getter would be a larger change than this cleanup needs. Behavior must stay identical, down to the null checks on the dialer listener and the selection activity. Any other code that reads ChatManager.preferences still needs a search, since it would stop compiling. A compile check is the real test. Beyond that, a quick check is enough: contacts still reach the dialer listener and the selection activity after sync.